The location service and location resolver have had their methods renamed. The address picker overlay, and the edit-address screen that uses the resolver, still call the old names, so they no longer build against the service. Both screens need to call the current method names while behaving exactly as before. Locating the user, resolving a "near me" address, turning coordinates into an address, and cancellation should all keep working.

In AddressPickerView there are two flows: one that wraps locating in a task source and one that sets up the "near me" entry. Both reset `locationCancelled` and hand a listener to the location service through `startLocating`. When a location arrives, they resolve it to an address with `lookupAddress` and a `GeocodeListener`. Separately, the autocomplete path turns latitude and longitude into results through `reverseGeocode`, passing the pending lookup's cancellation token. The service now exposes these as `addLocationListener`, `startLocationTask` and `geocode`. EditAddressActivity's two calls to the resolver's `resolveLocation` become `reverseGeocode`.

This is a rename, so I only swap the method names at each call site. Arguments, listeners, tokens and the continuations after them stay the same. I don't add wrappers that keep the old names alive, because callers would keep using them and they would drift. It is unclear why the coordinate lookup is now called `geocode` while the resolver's address lookup is called `reverseGeocode`. I should confirm that each new method has the same signature and semantics as the one it replaces, particularly that `geocode` still takes latitude, longitude and a token and returns the same task type.

Other callers of the old service and resolver names probably exist elsewhere in the project and still need a look. A test should check that the picker still fills in the "near me" address from a resolved location. It should also check that cancelling the pending lookup's token stops the coordinate lookup from delivering a result, and that the edit screen still reports a resolved location or its loading and error states as before.